The school phone screen and the parents phone screen open the local SQLite database to load and sync contact lists, but they never close it afterwards. This can leak connections and trigger database-lock or leak warnings. Their error toasts also pass a raw 3000 as the duration instead of one of Toast's duration constants. Both screens should release the database once they are done and show their error toasts for a proper long duration.

In SchoolPhone, the load path reads teachers through teacherDAO, catches any exception with a toast, then sorts dbteacherList with pinyinComparator and hides the progress indicator. The connection is never closed. The sync method walks the server records and updates, deletes or inserts through teacherDAO depending on getUpdateStatus(), and it also leaves the connection open when it finishes. I'll call teacherDAO.closeSQLite() right after the load's try/catch, so it runs whether or not the read failed, and again at the end of the sync method after the loop. I probably need to check that closeSQLite tolerates a handle that is already closed, or that the DAO reopens lazily on the next call, because both paths may run in one session.

Toast.makeText only documents LENGTH_SHORT and LENGTH_LONG for the duration, and 3000 is neither, so I'll use Toast.LENGTH_LONG for the update-failed and delete-failed messages. ParentsPhone has the same sync shape with studentDAO, so it gets the same close at the end of its sync and the same toast fix. A test should check that after loading and after syncing, the DAO's database is closed, and that a later reload still works.